The virtual-device edit screen's view model, like several neighbouring view models, updates its LiveData fields and writes logs through short, unclear names such as `m`, `o` and `a_2.a`. Nobody reading it can tell which updates are synchronous and which are posted, or what level a log line has. That makes the ordering rules the screen depends on, such as edit mode being set before the device is loaded, hard to check. The code should use the standard, readable LiveData and logging calls, with behaviour unchanged, so it can be maintained and reviewed with confidence.

Today `EditVirtualDeviceViewModel` pushes state through two unclear methods. `m(...)` is used for nearly everything: back-press, discard, create, edit and delete events, the name, hint, title, subtitle, icon and the capability flags. `o(...)` is used only for `isEditMode` and `brandIcon`. Errors from `SetVirtualDeviceUseCase` and `SetVirtualDeviceCall` in the `onErrorReturn` blocks go to `a_2.a(it.localizedMessage)`. From the call sites, `m` behaves like a posted update and `o` like an immediate one, and `a_2.a` like a debug log. The names say none of this, so every reader has to rediscover it.

It matters because the class depends on that difference. `setVirtualDevice` reads `isEditMode.value` right away to pick between the edit and new titles, and the comment there says `setEditMode` must run first. That only works if `setEditMode` updates the value synchronously. `onBackPressed` and the save path read `isEditMode.value` the same way. If someone "tidied" `o` into a posted update, the title and the save branch could silently read a stale value.

I'm going to map each call to the standard method it actually stands for, and keep it one to one. `m` becomes `postValue`, `o` becomes `setValue`, and the import of `a_2` is replaced by `timber.log.Timber`, with `a_2.a` becoming `Timber.d`. I'm deliberately not unifying everything on `setValue`, even though most of these calls probably happen on the main thread. The create, edit and delete callbacks run inside Rx subscriptions whose thread I haven't confirmed, and `postValue` is the form that is valid from any thread. Converting them all to `setValue` would be a behaviour change disguised as a rename.

There are edge cases worth keeping intact. `hasPowerCommand` and `hasDimmerCommand` still post a possibly null value when `capabilities` is null, and the builders treat anything but true as off. `postValue` coalesces rapid updates, so `setVirtualDevice` posting `subtitle` twice, first the label and then a capability-based string when the label is null, still ends with the last value winning. `updateNameState(false)` still resets `nameExists` alongside the hint. `brandIcon` stays synchronous. The create and edit error handlers keep only clearing the loading state and `printStackTrace`.

The same sweep has to reach the sibling classes that use the same vocabulary. `AssistantViewModel` and `SetupDeviceViewModel` get the same `m`/`o` mapping, and `SetupDeviceViewModel` also gets Timber for its room-load failure. The Rx chain there reads `andThen` and `doOnComplete` instead of `b` and `i`, and calls `renameDevice` instead of `setDeviceName`. In the Java `ProtectViewModel`, the field type `w` becomes `MutableLiveData`. That suggests the declared types of these Kotlin fields are probably already, or must become, `MutableLiveData` or a subclass such as `SingleLiveEvent`. I still need to check the declarations and the base view model so the new method names resolve. Timber also has to be a declared dependency and planted somewhere for the logs to appear.

Tests should run with an instant task executor so that posted and set values are observable synchronously. They should pin down four things. First, calling `setEditMode(true)` and then `setVirtualDevice` yields the edit title, and the reverse order yields the new title. Second, `onBackPressed` emits `backPressed` only in edit mode. Third, a successful create or edit emits `createSuccess` or `editSuccess` and clears loading. Fourth, a device with no label picks the dimmer icon only when `dimmer_command` is present, and null capabilities leave both command flags null.